The certificate integration tests in CertificatesIT never check the withholdee's name on a generated certificate page. Every fixture name is plain text, so nothing shows whether a name with an apostrophe survives the pipeline: upload, ProcessRunCenter, ProcessReportCenter and certificate rendering. Names like O'Neil are ordinary, and an apostrophe is just the kind of character that breaks SQL built by joining strings or a report template. The tests should give one withholdee such a name and show that each certificate prints the right full name next to the right ID and amounts.

Right now `reported` copies the fixture inputs with `Jobs.inputs`. It appends a second copy of the last row of the DET_TAX csv, registers the status file, and runs ProcessRunCenter and ProcessReportCenter once per form. The certificate test then walks the two pages. For each one it checks nidWhld, issueNo, the payer nid and name, refDocNo and the summed paid and tax amounts. It never looks at nidWhldName. A withholdee name could be cut short, escaped twice, dropped, or make the run fail on an apostrophe, and no test would notice. The cause is a gap in both the assertions and the fixture data: the name is never checked, and every name is plain.

The least disruptive fix is to edit the DET csv inside `reported`, the same way the DET_TAX file is already edited. Adding a new fixture file would change every form's inputs. I replace the first `|Somchai|` field with `|O'Neil|`. The pipes around it keep the replacement inside that one field. `replaceFirst` means only the first match changes, which is probably the first withholdee row, so the second row keeps Somchai. I still need to confirm the fixture column order and that "Somchai Jaidee" is split across first-name and surname fields that get joined on the page. Because `reported` runs only once per form, the edit also happens only once. I'll update the doc comment to say the first withholdee's name holds an apostrophe.

In the test, each expected row gets a fourth entry holding the first name: O'Neil for 1101700203451 and Somchai for 3100600112233. Each page then has to match nidWhldName followed by that name and " Jaidee". A DOTALL regex handles multi-line pages and tolerates a prefix such as a title. The apostrophe means nothing special in a regex, so putting it straight into the pattern is fine. Pairing the name with the nid on the same page also catches rows that have been swapped.